Several names in the manager and service layer are misspelled or misleading: the Qiniu upload-token call is spelled `qinuiToken`, the game manager's character-creation method is called `createChapter`, and various parameters carry wrong or copied names (`iMyLogs`, `reportList`, `iexplore`, `callbak`). They make the code hard to search and read. The naming should be cleaned up across the managers and their callers, with no change in behaviour.

In the game manager, the token request goes through `putongService.qinuiToken`, a misspelling of Qiniu that matches the declaration in `PutongService`. The method that builds the create-character request is named `createChapter`, even though it takes an `ICreateCharacter`, sends its map to `createCharacter`, and sits under the comment 创建角色. `playLogs` takes an `IGameLog` but names it `iMyLogs`. Similar drift exists elsewhere: `chekPwd`, `ifAutoRegister`, `getAccssToken`, `isExit`, `callbak`, and success parameters named `post` or `checkUserName` when they hold a `BaseResponse`. I am choosing plain renames over keeping deprecated aliases. These are internal Java call sites, and the compiler will flag every stale reference.

Some renames cross file boundaries. `qiniuToken` has to change in the `PutongService` interface too. The path `/api/facemash/my/upload_token` and the callback type stay the same, so the request itself is unchanged. `createCharacter` needs its caller in `CreateBraverActivity` updated. `checkPwd`, `getAccessToken` and `isExist` touch callers or model and preference classes that I still need to check. Parameter renames are local and only need to be consistent inside each method. The game logs request keeps the `stat_at_i` key exactly as it is, because this is a rename pass and not a protocol change. The real test is that the build compiles and that existing request parameters are the same as before.